The MethodCFG class triggers compiler and IDE warnings: an unused local variable in the basic-block loop, and two casts that do nothing. These warnings clutter the build output and hide real problems. The class should compile cleanly, with its behaviour unchanged.

In the loop over basic blocks, `ih` is assigned from `curr.getIH()` and never read. Further down, the leader search compares `ihs[l] == (InstructionHandle) targetList.get(0)`. Since `==` between references is an identity check, the cast changes nothing; it could only throw if the element were not an InstructionHandle, and an element of any other type would just fail to match. Likewise `ih.getInstruction()` already returns an Instruction, so the cast in the non-branch append is redundant. The branch case keeps its `(BranchInstruction)` cast because it selects the `append(BranchInstruction)` overload.

I drop the dead local and the two no-op casts rather than adding suppression annotations, which would leave the noise in the code. I still need to check that `getIH()` has no side effect before removing the call. Nothing new needs a test; the existing CFG construction tests should pass unchanged.